The app preferences screen presenter no longer builds cleanly after the shared presenter base class and view lookups changed how they expose their types. Its access to the container view holder and its `findViewById` results no longer fit what the compiler expects, so button text, the close cross, the preferences list and the subtitle styling can't be set up. The screen should compile again and behave exactly as before: the same labels, the same enable threshold of three selections, the same cross visibility and the same subtitle styling. A missing view should fail right where it is looked up.

Each setup routine in this presenter reaches into `viewHolder.containerView!!` and calls `findViewById` for at least one widget. The preferences adapter callback does this too, enabling `btAppPreferencesButton` once at least three items are selected. So do `setupButtons`, `setupPreferencesList` and `styleSubtitle`. The property-style `viewHolder` access is probably what broke: the base presenter now seems to offer the holder through a `getViewHolder()` function, not a property Kotlin can read as `viewHolder`. The `findViewById` results are also now typed as nullable, or at least not usable as plain non-null values. Either way, every lookup needs fixing.

I will switch each access to `getViewHolder()`. I will also assert non-null on each looked-up view, the way `containerView` is already asserted. Safe calls like `?.isEnabled = ...` or `?.apply { ... }` would compile too. But they would quietly skip the button text, the cross visibility or the adapter hookup if a layout id were wrong, and the screen would look half-initialised with no clue why. These views are required parts of the layout, so a crash at the exact lookup is more useful. It also matches the existing `containerView!!` style. Storing the holder in a local would cut repetition, but I'm keeping this to the minimum mechanical edit so the behaviour stays easy to check.

The logic doesn't change. The button reads "Done" when `isUpdatedVersion` is set and "Next" otherwise, then `capitalize()` is applied. The cross is made visible and wired to `completeScreen()` only for the updated version, and hidden otherwise. The recycler still gets a centred `FlexboxLayoutManager`. The subtitle span still runs up to and including the first '3', so when no '3' exists the span is empty. One edge case is the adapter callback. It fires when selections change, which should only happen after the view is attached. If it could run earlier, `containerView!!` would already have thrown before this change, so nothing new is added there. The item holder needs the same non-null treatment for its icon and text lookups, and other presenters that read `viewHolder` as a property probably need the same update.

Tests should pin down that the apply button is disabled with two selections and enabled with three. They should check the button label for both `isUpdatedVersion` values, and that the cross is visible and clickable only in the updated flow. A subtitle like "Pick 3 topics" should get its style span over the first six characters.